The base activity checks whether the daily VIP reward request has already run today by calling b_2.r, an unclear helper pulled from a Facebook cloudbridge package. Nobody can tell what it does, and the app should not depend on a third-party SDK's internals. The check should read plainly as "same calendar day" and come from the app's own utilities. Separately, PageData demands a mutable map that it never needs.

Today, when a logged-in user opens an activity, BaseActivity compares the stored lastRun with the current time. If lastRun is 0, or b_2.r says the two times do not match, it enqueues GetVipDailyRewardsWorkerFox under a unique name with REPLACE. The surrounding code shows the intent is a once-per-day check, but the name b_2.r says nothing and ties us to an SDK package we don't own. I'll switch to DateUtils.isSameDay from app.util, as MainActivity is doing. I need to confirm it compares calendar days and not a rolling 24-hour window, and that it uses the same time zone the old helper used. Otherwise the reward could fire twice or be skipped near midnight. The lastRun == 0L short-circuit stays as it is.

PageData only reads its map, so I'll widen the type to the read-only Map. Callers that pass mutable maps will still compile. Anything that mutates page.map after construction needs a look. A test should pin isSameDay: two times on one day give true, times either side of midnight give false, and lastRun 0 always enqueues the work.